When a signed-out user finishes a sport and confirms the upload, the flow should end with the "尚未登陆" toast and the offer to try the upload again, with no uploading screen left behind. The route screenshot should also behave as a real map's would.

Right now getMapScreenShot draws the route, shows it in mapView, and calls listener.onMapScreenShot before it returns. A real AMap delivers the shot later, on the main thread. Callers in SportDataActivity were probably written for that timing. The synchronous call likely runs the save-and-upload path before the caller has set up its uploading fragment. The failure path then probably leaves that fragment in place instead of reaching the reupload dialog. I'd rather not reorder every caller. Instead I post the callback to a main-looper Handler, so the caller always returns first. To do that, bitmap and listener have to become final.

In the same flow, SportDataActivity needs to close the JPEG output stream and catch IOException. Its branch that goes on without a picture should set orbitpic to "" and still upload. A test should log out, run through both dialogs, and wait for sportReuploadAlertDialogFragment. It should then assert there is no SportUploadingFragment and that the latest toast is "尚未登陆".